The network API interface uses method names that don't describe what the calls actually do. For example, the channel feed fetch is called "fetchMoreArticles" even for refreshes. We want the API methods renamed to match their real behavior, and every caller updated, so the code reads truthfully.

ArticleListLoader calls requester.fetchMoreArticles in two places. One is the pull-down refresh, with action 1, start time "0", -1 as start id, and the computed startStreamId as end id. The other is the pull-up load with action 2. In TopicApi, that implementation builds the channel-feed request. Several sibling methods also carry names that don't fit their bodies. fetchByKeyword actually posts a startpage config. fetchUserProfile parses a CityEntity. saveChannelOrder returns a SubscribeResponse. The NewsApi interface methods are being renamed to describe their actual behavior, so the fetch becomes fetchVideoArticles.

Here only the call sites change. The argument order and the callbacks stay exactly as they are, so refresh and load-more behave as before. The NewsApi interface and any other implementers or callers of the renamed methods (fetchStartPage, requestConfig, uploadChannelList, locateCity, requestSwitchCity, fetchSubscriptions) probably need the same update, and I still need to check for those. Because this is a pure rename, compiling the project is the main check. A test could confirm that the loader still passes action 1 on refresh and action 2 on pull-up.